The refresh helpers (`DslQuickAdapter.onRefresh`, `SwipeRefreshLayout.property`, and also `Context.showDateDialog`) accept several alias parameters that all mean the same thing, like `end`/`headerViewHeight` for `height` and `needAutoFocus` for `scale`. This makes call sites confusing. Each setting should have one parameter name.

Right now `onRefresh` takes `height`, plus `end` defaulting to `height`, plus `headerViewHeight` defaulting to `end`. It also takes `needAutoFocus` defaulting to `scale`. Only the last link of each chain reaches `swipeRefreshLayout.dslPro`. So a caller who passes `height` without `headerViewHeight` gets the value forwarded, but the name that actually drives `dslPro` is an unclear alias. Nothing in `needAutoFocus` relates to focus at all. I'll drop `end`, `headerViewHeight` and `needAutoFocus` and pass `scale` and `height` straight to `dslPro`. The order stays colorsRes, scale, height, as before.

Named callers break. `T_EquipmentFragment` passes `headerViewHeight = headerViewHeight*2, needAutoFocus = true`, so it moves to `height = … , scale = true`. Other call sites still need a search.

The same cleanup goes into `SwipeRefreshLayout.property`. Its `block` becomes required, and the `colorRes != 0` guard is dropped. Because of that, callers passing 0 need checking. In `showDateDialog`, `itemVisibleCount` becomes the single name, with the aliases `minutePoints`, `type` and `contentSize` removed.

A test should pin that `onRefresh(layout, height = h, scale = true)` sets the end target to h, and that the block runs on refresh.